When the server fails an SMS upload during cloud backup, the message must not be counted as backed up. The next backup should send it again, so a transient server error never loses an SMS from the cloud copy.

The backup test currently adds one SMS (the "流量提醒" from 10010) and checks that the next backup moves the server from 3 to 4 messages in one request. It never checks what happens when that upload fails. If the app marks the SMS as sent before the server confirms it, a failed "add" request drops it from every later incremental backup. I want to pin that down in the test and fix the app wherever it proves wrong.

I use the server's failure injection. I record getFailures(), call setFailing("add"), and start a backup. I wait until the failure count rises by exactly one, then clear the failing mode in a finally block so later tests are not affected. After that, a normal backup must still bring 13600000007's messages to 4. Any client code that advances its "last uploaded" marker before a successful response probably needs a look.